Every list screen finishes its pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing in the code says what that 0 means, and that makes the calls hard to read and easy to get wrong. The calls should name the result they report, a successful finish, across all the list activities.

In SingleZiXunListActivity, each path that ends a load calls ptrl.refreshFinish(0) and often ptrl.loadmoreFinish(0) as well. These paths are the empty first page, reaching the end of the data, and a normal load after the first one. That integer is a result code that PullToRefreshLayout reads. I expect 0 means success, but a reader has to look inside the layout class to learn that. A comment in TopMenuUserPingLunCenterActivity even talks about "result code 0", which shows the meaning lives only in people's heads. PullToRefreshLayout.SUCCEED names the success case, so I'll pass that instead of the literal. I still need to check that it really equals 0 and is public, or the behaviour quietly changes.

I won't add a no-argument helper or a boolean overload. That would change the layout's API, and a failure code might be wanted later anyway. The isFirst guards, the Toast text and setCan_shangla(false) all stay exactly as they are. The same swap goes into the other list activities. That includes the error callbacks that still report success, and the comment that mentions 0 gets updated too. No test should see any difference: the animations should finish just as they do today.